When I post a comment, the progress dialog can get stuck. If the text is empty, I get the "内容不能为空!" toast but the dialog stays open. If the upload fails, nothing tells me and the dialog never closes. Retrying a send can also carry resource IDs over from the earlier attempt.

Right now the empty-text check in the send path shows a toast and returns, but it leaves myAlertDialog open. That dialog is probably shown before this check, so the user is left looking at a progress dialog that never goes away. The upload callback's onError is empty, so a failed upload ends silently and also never closes the dialog. In both cases I dismiss myAlertDialog. In onError I also show a "上传失败" toast so the user knows to retry.

A retry raises a second problem. The upload setup reuses uploadPicBean and rebuilds map on every send. resourceIdList and resourceIdList_pic, though, are never reset, so IDs from an earlier failed or partial attempt would get added to the new ones. I clear both lists at the start of the upload setup. totalSize1 still adds up across sends and is reset only on cancel. I'll leave it alone for now, but it needs a look.

A test should check three things: the dialog closes after an empty-text send, a forced upload error closes the dialog and shows the toast, and a retry after a failure sends only the new IDs.